When the farm-detail response carries a FAIL text, the app shows it as a toast but then still tries to open the first SUCCESS entry. That can crash or open the wrong detail. A failed lookup should only show its message and open nothing.

In onNext, the FAIL check dismisses the loading dialog and toasts the message. It then falls through to the shared tail, which dismisses again and calls openDetail on farmDetail.getSUCCESS().get(0).getId(). A failed response probably has a null or empty SUCCESS list, so that call throws. Even if it did not throw, opening a detail after telling the user the request failed is wrong. The comment above the check describes this fall-through as intended, so it has to be rewritten to say nothing is opened.

I could wrap the tail in an else, but an early return after the toast is smaller and keeps the success path flat. The dialog is already dismissed inside the FAIL branch, so returning there loses nothing.

Alongside this, I am replacing the fragment's unclear one-letter accessors, d() and a(...), with getActivity() and getString(...) here and in onError. The sibling classes get the same change. A test should feed a Detail with FAIL set and SUCCESS null, then check that a toast appears and openDetail is never called.